When a user resets a site's settings from the site settings bottom sheet, the stored entry is deleted, but the sheet keeps showing the old permission choices until it is reopened. After a reset, every permission should read as the default straight away, and the full list of permission rows should be shown again. That way the sheet matches what was actually stored.

The reset action in DispatchClickListener (case 5) deletes the site's entry. Nothing in SiteSettingsBottomSheet then brings the view model or the container back in line with that, so the rows still show whatever each permission held before. I want one public method the listener can call after deleting. It walks SiteSettingsArgs.allTypes and sets each permission to DownloadPriority.DEFAULT through getViewModel().setPermission. Then it clears getBinding().container and adds the rows back with createPermissionRow for geolocation, camera, microphone, JavaScript, images, pop-ups and audio, using the same string and icon resource ids as the setup path. Rebuilding the rows seems simpler and less error-prone than updating each row's selection in place. Reusing the same factory should keep the order and labels the same as on first display, but I still need to check that onViewCreated uses the same ids and order.

Alongside this, the gesture host gains a real navigator launcher, and case 12 calls launch on it. That is separate from the sheet. For tests, I'd pin down that after the reset every type in allTypes reads DEFAULT, and that the container holds exactly seven rows, not duplicates added on top of the old ones.